When the drawing list or the operation list on the project management screen is reloaded from the first page, the footer can wrongly switch to its "no more growth" state. This happens when the fresh first page has the same number of items as the last response before the reload, for example 20 items before a pull-to-refresh and 20 after. Users then see an end-of-list footer on a list that may still have more pages. A reload from page 1, whatever triggers it, should treat its first response as a first response, as the initial load already does.

The draw list footer is driven by a comparison in the response handler. If lastDrawCount equals drawVos.size(), the handler sets footer state 2, meaning no growth since the last response. Otherwise it sets state 1. The comment there says that because lastDrawCount starts at -1, the first response always gets state 1, even when it is empty. That only holds for the very first load. Every later reload from page 1 calls presenter.setDrawPageNo(1), sometimes drawAdapter.setFooterState(0), and then presenter.loadDraws(projectId), but it leaves lastDrawCount at whatever the previous response was. A refresh that returns the same count as the page loaded before it looks like "no growth", and the footer goes to 2. The operation list keeps lastOperationCount the same way and probably compares it the same way in its own handler, so it has the same flaw.

The cause is that the counter belongs to a paging session, but nothing ends the session when paging restarts. I will put lastDrawCount back to -1 right next to each setDrawPageNo(1), and lastOperationCount back to -1 next to each setOptionPageNo(1). A single helper that resets the page number and the counter together would be tidier, but the call sites differ in small ways. The delete-success path, for instance, turns on the refresh indicator and never resets the footer state. Adding one line beside the page reset keeps each path's behaviour as it is and makes the pairing plain. I could instead reset inside the response handler when the page is 1, but the handler has no clear view of the page number, and the presenter does not own this counter. The reset belongs where the page-1 request starts.

The page-1 paths for draws are: the project-info refresh, the two draw refresh listeners, the update and create broadcast actions, the delete-success callback, and the result handling that reloads draws. For operations they are the operation refresh listener and the result branch that reloads options. I will go through every setDrawPageNo(1) and setOptionPageNo(1) in the file so none is missed. The counter should be reset before the load call, so the response compares against -1. Loads that go past page 1 must still compare against the previous count, so I will leave them alone. I also need to update the comment so it says that every reload from page 1 resets the counter.

Edge cases: an empty first page after a reload should now show state 1, which matches the documented initial behaviour. Load-more after a reload compares against the fresh page-1 count, as intended. The operation handler's comparison still needs a look to confirm it uses lastOperationCount the same way.

A test should load a first page of N items, trigger each kind of refresh so the reload also returns N, and check that the footer ends in state 1 and not 2. A second check is that a load-more returning the same size as the page before it still gives state 2. The same two checks should run for the operation list.